The repair-order review test accepts a weak outcome after a rejection: it passes if the records list shows "暂无数据" or "已驳回" anywhere. It never checks that the rejected order left the pending list or that it appears under the reviewed tab. The machine picker's empty-search message is also untested. Both should be pinned down so regressions surface.

After the reviewer rejects order 3004, the test waits until `records` either shows "暂无数据" or has "已驳回" somewhere on screen. That condition is loose. An empty placeholder could come from a failed load, and "已驳回" could appear without the order having moved out of the pending list. I want two separate facts. First, the row carrying "出厂编号：F2023090403" is gone from the current list; I check that with `findText` on the decor view returning null. Second, after tapping the "已初审" tab, "已驳回" shows up. The pending-count check on `stations` stays as it is.

In the machine-selection flow, the test only searches for a code that exists. Before that search, I type a code that probably matches nothing, "F1999", submit it via `title_shen`, and assert the "未查询到农机" toast. Then the real search follows unchanged. This also confirms that a failed search leaves the picker usable for a second query.